When no text color is configured for the ad badge, its label shows up invisible instead of white. The default fallback should produce fully opaque white text, so the badge stays readable against its default background without any customization.

In AdBadgeView, the text color falls back to 0xFFFFFF when adBadgeOption.adBadgeTextColor is null. As an ARGB Int, that value has an alpha byte of zero, so the default label is fully transparent white. The background fallback just below does it right: 0xF65178EE is written as a Long literal and narrowed with toInt(), which keeps the ARGB bits, and the comment above it explains why.

I'll use the same form for the text color, 0xFFFFFFFF.toInt(). That value is beyond the Int range, so it has to be written as a Long and narrowed. This keeps the two defaults consistent and avoids bringing in a Color constant the file may not import yet. Colors that callers supply explicitly are not affected. A test should build the view with a null adBadgeTextColor and check that the applied text color has alpha 0xFF and white RGB, which as a signed Int is -1.